If Android ends the app in the background and later recreates the parts screen, the static list of parts it relies on is gone. Choosing "select all" from the menu then crashes the app. The recreated screen should stay open, showing an empty list, and the menu action should still work without failing.

The parts screen keeps its data in a static field, PartsActivity.parts, which an earlier screen probably fills before starting it. When the process is killed and the activity is recreated from its intent, that field is null. The select-all menu handler, and probably the adapter's item count, still read from it unguarded. So a menu tap likely throws a NullPointerException. I would treat a null list as empty wherever the activity reads it: the adapter count, the select-all loop, and any other place that iterates parts. I would not try to rebuild the list from saved state, because the data comes from the opened score and that is not available here.

The test should clear the static field, start PartsActivity directly from an intent, and choose parts_select_all. It should then check that the activity is still on top and that the parts recycler view shows zero rows. Other menu actions that touch the list probably need the same guard, and that still needs a look.